The override-service interface has moved to typed parameters and now reports LCM failures as its own exception type instead of the SDK one. Because of that, EditPropertiesHelper no longer compiles. Bring it up to date so that editing properties still saves the override as active with update-existing enabled, the same as before.

Right now EditPropertiesHelper wraps the getLCMAppObject/getAuditManager lookup in a catch for SDKException. It also calls addOverride with the flags as strings: an empty string, the encoded "T:T" active flag, and "true" for updateExisting. The adapter's addOverride now takes booleans for those three positions, and the app-object lookup now appears to throw LCMException, so neither call compiles. The other callers show the same change. OverrideMappingHelper switches its catch to LCMException, and another caller passes false, false, false.

I want the meaning of the old "T:T" string kept without hard-coding two booleans in place of it. So I parse is_Active with OverrideData.parseFlagStr, use its first and second parts for the two flag positions, and pass updateExisting through Boolean.parseBoolean. One thing I still need to check is that parseFlagStr actually turns "T:T" into two true values. A test should confirm that the override ends up stored as active, and that an existing override with the same key gets updated rather than duplicated.